The naming in HintStore is hard to read. The saveHint parameters carry a misspelled, prefix-style name (bIsHindValid) and nIndex. In the delete loop, a local called Id sits next to id and differs from it only by capitalisation. I'd like clearer names, with the doc comment kept in step, and no change in behaviour.

saveHint opens the record store and writes a boolean and then an int to a DataOutputStream. Per its comment, every call appends a new record. The parameter names don't describe this well: "Hind" looks like a typo, and the Hungarian-style prefixes don't match the rest of the code. I'm renaming them to neutral names, flag and value, that describe what gets serialized. I'm also updating the comment so it says saving the same value twice leaves two records, rather than referring to an index. Java parameter names aren't part of the call signature, so callers shouldn't need any change.

In the deletion routine, the outer loop takes recordIds[j] into a local named Id. The enumeration then compares it against a local named id before calling deleteRecord. Two names that differ only in case are easy to mix up, so the outer one becomes recordId. The comparison and the deletion stay exactly as they are.

Because this is purely a rename, a test should confirm the behaviour is unchanged. Two saveHint calls with the same arguments should still produce two records. Running the deletion pass should still remove each record whose id matches an entry in recordIds.